On the user page, the collections tab (tab 0) shows its list through the activity adapter and the activities tab (tab 1) through the collection adapter. Each tab should show its own data through the adapter built for that kind of item, so rows render and behave correctly.

Right now the tab listener calls loadCollections for id 0 but sets owner.activityAdapter on the list view. For id 1 it calls loadActivities and sets owner.collectionAdapter. The load tasks follow the same crossed pairing. The collection task fills activityAdapter with the collections. The activity task fills collectionAdapter with the activities and has a comment that defends this. The remove-collection task also fills activityAdapter. So the data does arrive, but each list is drawn by the wrong adapter type. Swapping only the tab listener would make the lists empty, because the tasks would still fill the other adapter. The pairing has to change in every place together.

In the listener, tab 0 uses collectionAdapter and tab 1 uses activityAdapter, and I correct the comment to match. The collection load and remove tasks call collectionAdapter.setItems. The activity task calls activityAdapter.setActivities. The field type becomes JoinedActivityAdapter, and setListener replaces setItemActionListener. A test should check that selecting each tab attaches the matching adapter. It should also check that a removal refreshes the collections list.